The editor test that walks the filter, overlay and adjust panels only checks that picking an entry (or moving the adjust bar) reaches the renderer and that saving changes the photo. Two things users rely on go unchecked: the strength slider on the filter and overlay panels, and the press-and-hold compare control on all three panels, which should show the photo as it was while held and bring the edit back on release. The test should cover both for every panel so a regression in either fails the build.

The test builds a table of panels. Each row holds the tool, the list view id, the save button id and the expected config. For each panel it opens the editor and selects the tool. For filter and overlay it lays out the list, clicks the second child and asserts that `renderer.filterConfig` matches. For adjust it moves `adjustLevelBar` to three quarters and expects a brightness intensity of 0.5. Then it records the current bitmap, clicks save and waits for the bitmap to change. Nothing touches the strength sliders or the compare buttons, so either could break quietly.

I want to keep the single looping test rather than write new ones, because the per-panel setup is the same. I'll add two columns to each row: the strength SeekBar id (`R.id.filterIntensity`, `R.id.overlayIntensity`) and the compare view id (`R.id.compareFilter`, `R.id.compareOverlay`, `R.id.compareAdjust`). Adjust has no separate strength slider here, since its level bar already plays that role, so its strength slot gets 0 and is never read. The name will change to say the test now checks strength and compare as well as pick and apply.

For strength, after the pick is asserted I set the slider to progress 40 and expect `renderer.filterIntensity` to be 0.4. That only holds if the bar's max is 100 and progress maps linearly to intensity. I still need to confirm that in the layout and the listener. Compare is a hold gesture, not a click, so `performClick` won't exercise it. I'll send a real ACTION_DOWN `MotionEvent` and expect `brushController.glSurfaceView` to have alpha 0, which hides the filtered view so the photo underneath shows through. Then I send ACTION_UP and expect alpha 1. Comparing alpha exactly is fine because these are assigned values, not computed ones.

The order matters. The release has to come before save, so the test also shows that compare leaves the view restored and the saved bitmap still carries the edit. The wait on the bitmap changing still covers that part.